Editing mode's Add menu only offers shortcuts and app widgets, so there is no direct way to create an empty folder on the desktop. Also, after switching screens, only the gadgets on the newly shown screen should be running.

Today a folder can be placed with `placeFolder(info, x, y)`. It takes the `FolderInfo`, stores it in `sFolders` and builds the icon on the current cell layout. But nothing in the UI reaches it without a drag, and the Add dialog has only two items. I am giving `Launcher` an `addNewFolder` method that finds a free cell the same way shortcuts do, with `findCell(dropPosition[0], dropPosition[1], true)`. If no cell is found, it does nothing. Otherwise it places a fresh, empty `FolderInfo` there. No picker is involved, so the dialog's third item clears `waitingForResult` and places the folder at once.

For gadgets, `Workspace.setCurrentPage` will call a new `onCurrentScreenChanged` only when the page really changes. That method dispatches event 3 to pause the gadgets, then event 4 to resume those of the current screen. How `dispatchGadgetEvent` limits the resume to one screen still needs a look. A test should open the dialog through the menu, choose the folder item, and check that the new folder is empty and that its row's container is -100.